In the billing screen, the local variable holding the options container is called `main`. The name says nothing about which view it is, and the same vague naming shows up in other screens. Give it a name that matches its layout id so the code reads clearly, with no change in behaviour.

Right now the billing code looks up R.id.optionsSection into a LinearLayout named `main`. It adds one item view per sales order detail to it. It sets it to View.VISIBLE only when hasOption is true. Otherwise the container keeps whatever visibility the layout gives it. Reading `main.addView(itemView)` suggests the whole screen is being changed, not the options block, which is misleading. I'll rename it to `optionsSection` so it matches the id it comes from. I'm keeping the local variable rather than reaching for findViewById each time, since one lookup reused is simpler.

This is only a rename. The lookup, the loop, the hasOption check and the later tips and total code stay as they are. The same kind of cleanup is going into other classes: CancelBookingActivity's reasonSection, the PickTimeViewHolder field, and the base activity's initTextField parameters. Each of those has to be renamed at every use so it still compiles. No new test is needed beyond a build and the existing behaviour. If one exists, it should still check that the options section turns visible only when at least one detail row is added.